The binding class for the emoji collection screen maps its views with hardcoded numeric resource ids. Those numbers break silently whenever resource ids are regenerated, so the wrong or no view gets bound. The mapping should follow the layout's real ids by name.

Right now the static block in ActivityEmojiCollectBindingImpl fills viewIndexById with raw integers such as 2131231456 and 2131231730, each tied to a slot from 1 to 5. Nothing links those numbers to the layout. Any change to the resource table that shifts ids leaves the lookups pointing at stale values. The fix is to key each slot by its named R.id constant instead: tabLayout, viewPager, clBottom, ivSelect and tvDelete, with the app's R imported. This keeps the slot numbers exactly as they are, so the constructor's use of slots 1 through 5 is unaffected. The same numbers recur across sibling binding classes, and several of them are being converted in the same way.

The main risk is matching a number to the wrong name. The slot order has to stay as it is, and each constant must really exist in the layout. I also need to confirm that R.id.ivSelect, R.id.clBottom and R.id.tvDelete resolve for this screen. A good test inflates the layout and checks that each bound field comes back non-null and has the expected view type.